A habit created in the habit editor does not reliably show up in the main screen's day list, even when the day's regular events appear there. The editor saves a timed habit's start as a UTC date-time. The code that reads habits back for the calendar instead treats that value as a date-time in the habit's own zone. As a result, the habit's schedule lands at the wrong moment and may drop out of today's list entirely. A habit saved in the editor should appear in today's list alongside that day's events.

Today, when `HabitEntityMapper` builds a `SimpleHabitRepeat` from a stored row, it resolves the zone from the stored time zone id, falling back to `AppClock.zoneId`. All-day schedules are read as a bare date and placed at `LocalTime.MIN` in that zone. Every other schedule goes through `ZonedDateTimeSupport.parseIsoInZone(strDateTime, zoneId = zoneId)`, which reads the stored string as an ISO date-time in the habit's zone. That matches what the comment above it claims, but not what the editor writes. The editor stores the start of a timed habit in UTC. The mapper therefore reads a UTC value as if it were local wall-clock time. Depending on the exact stored form, it either shifts the start by the zone offset or probably fails to parse it at all. Either way, the repeat expansion that feeds the day list works from the wrong anchor, and a daily habit starting today can miss today.

The fix belongs at the read side, because the stored format is what the editor already produces and other readers probably depend on it. I will switch the timed branch to `ZonedDateTimeSupport.parse(strDateTime, zone = zoneId)`, which takes the stored value as UTC and converts it into the habit's zone. I'll also correct the comment so it says the value is UTC. Changing the editor to write zone-local strings instead would mean migrating existing rows, so I'm not doing that. The all-day branch stays as it is, since a date-only value has no offset to get wrong. The zone fallback is also unchanged.

The edge that matters most is a start near midnight. When the zone offset pushes the UTC date onto a different calendar day, the old reading puts the habit on the wrong day. The new reading keeps it on the day the user picked. I'll also want to check whether anything else reads these strings with the ISO-in-zone helper and should change the same way. That still needs a look.

For the test, I want the path a user actually sees, not just the mapper in isolation. In `HabitActivityTest` I'll log in with `logInAs`, because the main screen needs a logged-in user's database. I'll create the synced habit calendar plus an ordinary default calendar, and save an all-day "Team dinner" event for today with `saveAllDayEvent`. Then I'll write a daily "Drink water" habit through `writeHabit`, which stores its time the way the editor does. The event is the control: if it shows and the habit doesn't, the fault is in the habit reading, not in the list failing to render.

To land on the right screen deterministically, I'll set the settings before launching `MainActivity` with a launcher intent through Robolectric. The last dual view becomes `DualViewType.DUAL`, the day view becomes `DayViewType.DAY_LIST`, and today's briefing is turned off. That way the activity opens on the month with today's list below it.

The main screen likely hosts several Compose roots inside ordinary views, so a single compose rule isn't a good fit with this class's Robolectric setup. I'll add a small helper that walks the view tree. For each `RootForTest` it reads every semantics node's `SemanticsProperties.Text` with merging off, and it recurses through `ViewGroup` children. The test then uses `idleUntil` on both titles appearing, and asserts the same thing with the collected texts as the failure message. That message will show what the list actually contained if the habit is missing.